The generated SQL scripts fail on several real mappings. A first record that fails rolls back to a savepoint that does not exist yet. A time conversion error alone is never recorded. Target columns that are not Nvarchar, Decimal, Numeric, Date or Time are never declared or filled. The staging-to-target copy can mark rows that arrived mid-run as transferred without copying them. Temporary tables break when a column has no target length. The data test queries never report a difference. I want these scripts to run correctly, and I want the test suite to pin each fix down.

The suite builds every script once, in the @BeforeClass, from a small mapping of STG_CUSTOMER and STG_REGION. Those tables only use Nvarchar, Decimal and date/time target types, with lengths filled in almost everywhere. That is why none of the broken cases come up. I'll add a third table, STG_ORDER, to the mapping that generateScripts writes. It has an Int key with no target length, a Char key and a DateTime column, and it exercises the paths the current fixtures never reach.

In the insert/update template, the declaration block only declares target columns of type Decimal or Numeric, besides Date and Time. The per-column assignment section never sets anything for other types. I'm widening the declaration to every type that isn't Time or Date. Types other than Nvarchar, Decimal and Numeric will simply take @Source into @Converted. Passing the value through seems right, because there is no conversion function for Int or Char. The test reads SP_DFC_LoadOrder and checks three things: "DECLARE @ConvertedOrderNumber Int", "DECLARE @ConvertedOrderType Char(1)", and the pass-through SET. In the same template, the CATCH rolls back to Interim, but the first SAVE TRANSACTION Interim only comes after a record succeeds. I'll emit it right after BEGIN TRAN BatchTransaction and assert that it comes before the WHILE loop. The error check only looks at @ErrorNumberDateConverted, so a failing time conversion slips through. It will now test both values, and the error code will come from whichever one is nonzero. I'll assert the combined condition twice, along with the CASE. @ErrorText will start as '' rather than NULL. That is probably because appending to a NULL string yields NULL, so I'll check for that reset too.

The SPOTL procedure filters on TR_TRANSACTION_DATETIME IS NULL three times: in the error insert, in the dynamic copy query and in the final update. Rows that land between the copy and the update get stamped GETDATE() without being copied. I'll mark the run's rows first with a fixed value, '19000101', and have all three steps filter on that value. Inside the dynamic string it needs doubled quotes. The test asserts the initial UPDATE right after "AS", and the filter in each step. It also asserts that the script ends with the final update, so nothing runs after the marked rows are released. The Region assertion changes in the same way.

In the data test script, NOT EXISTS (SELECT COUNT(1) ...) always returns a row, so both directions come back empty whatever the data. The subquery becomes SELECT 1. The test now pins the line that follows each NOT EXISTS.

The recon summary and recon detail temporary tables probably only append the trailing comma inside the branch that writes a length. A column with no target length, such as OrderNumber Int or RegionName Nvarchar, then runs into the next column. Those generators still need a look. I'll assert "TempOrderNumber Int," and the Decimal variants in the summary, and the Nvarchar variants in the detail, counted where both temp tables carry them. The detail script also resets converted variables for date columns, and it shouldn't touch ones it never declared. ORDTS is DateTime, so @ConvertedORDTS must not appear at all.

Two more checks belong here. Both exec procedures should rethrow from their CATCH, so "Begin Catch\nTHROW;\nEnd Catch" must appear twice. The seed data script should also give a value to a key whose source type the generator didn't previously handle. I'll assert the Order row's VALUES start. These generators still need a look too, to confirm the exact text they emit.